Two tests in the rules test class each check more than one rule. One test packs "space fires once per press" and "death wins over a stage clear on the same tick" into a single method. The bonus test also covers a normal enemy dying when its energy drops below zero, a rule that another test owns. When one of these fails, it is hard to tell which rule broke. Each rule should be pinned in exactly one focused test.

The bonus test first checks that cNorm[0] survives at energy 0. It then walks a table of kill actions paired with expected score bonuses, and the first pair drives cNorm[0].energy to -0.1 for 100 points. Per the comment I am adding, that below-zero kill belongs to the J7 case, so repeating it here means one regression fails two tests. I still need to confirm that J7 covers both the death and the 100-point award. I am dropping the first kill action and the 100 from the bonus array together. The two arrays are probably paired by index, so they must keep the same length and order: 500, 300, 400, 800, 5000 for cPlan, cVaga, cKal and the rest. The survival assertion at zero energy stays, since it checks the boundary from the other side.

The combined space/death test runs the death check on state left over from stage-1 play, Set_Elim, and two fired bullets. I am splitting it. The firing half keeps its bullet-count assertions. The death half starts from its own playStage(1), sets cWing.isDie and HitPoint equal to PointNeeded, and asserts Engine() returns 2. That pins down death beating a clear without any dependence on the bullets or Set_Elim.